In HsrEclScreenField, copying field text that contains double-byte characters can write one slot past the end of the output buffer. When a DBCS character lands in the last position, the duplicate write overruns the array and the copy fails. It should finish cleanly without writing outside the buffer.

The loop walks buffer2. For each character where CodePage.IsDBCSChar is true, it stores the character at indexOfDBCSCount and then stores it again at indexOfDBCSCount + 1, advancing the index an extra step. The loop condition checks the field length and the buffer size against the current index only. So when a DBCS character arrives at the last valid buffer slot, the second store lands at buffer.length and throws. The existing comment already admits the write can go one position past those checks.

I'll guard only the second store and its extra increment with a test that indexOfDBCSCount + 1 is below buffer.length. A DBCS character in the final slot then keeps its first half, and isPrevDBCS is still set. I'm not touching the field-length overrun the comment mentions. A test should fill a buffer so a DBCS character falls at the last index and check that no exception is thrown and that last slot holds the character.